Several wtpm test classes each rebuild the same fixture in their setup: an org "ORG", an admin org "DEPT", an Asia/Shanghai time zone, an earliest/latest take-card rule, and a 09:00–18:00 "DAY" shift. Each person is then wired up by hand to a file and a roster on that shift. The copies drift and make the tests noisy. The wanted outcome is one shared way to stand up that standard company over a date range and add rostered people to it. Tests should then say only what is specific to them.

AutoSignApplyTaskTest keeps org, adminOrg, tz and shift as fields. In company() it clears the EntityStore, creates the org, the DEPT admin org and the time zone, then a take-card rule with EARLIEST 120/60 and LATEST 60/240, and a DAY shift 09:00–18:00 over from..to. Its person() helper calls attPerson with all those ids over from..to, adds employment, then rosters the file on the single day. The same block appears almost verbatim in CardMatchTaskSDKGeneratorTest, SignCardServiceTest and SupSignCheckServiceHandlerTest. That repetition is the real problem.

I'm folding it into a Company value in WtpmTestData that is built from a date range. It exposes org, adminOrg, tz, shift, from and to, and its person(number, cardType, rosterFrom, rosterTo) creates the file and the roster together. I prefer that to a bare static helper returning an id: callers still need tz for signCard and org for params. SignCardServiceTest also needs adminOrg and shift when it builds a ONCE_CARD person by hand. In this test, person() keeps calling employment itself, since hire and leave dates are specific to the joiner/leaver case. The day-only roster stays: the person is rostered from day to day. The file's own validity probably now follows the company range rather than being passed in, which needs a look in Company.person.

LocalTime and the four long fields go away here. The other test classes move over in the same way, and I'll check that no other callers of the old shape remain. The existing assertions should pass unchanged. They pin down that the shared fixture reproduces the previous setup exactly.